The product purchase screen (ProductFragment) is out of step with the library it builds on. Several of its calls into the library internals, the shop session, the product helper and the shared intent-extra key use names that the current APIs probably no longer offer, so the screen likely does not compile. Sibling payment and login fragments have the same mismatch. I want the product screen aligned with the current API names and behaving as before. That covers listener registration on attach and detach, storing the customer username after login, anonymous purchases, default cart values and handing the buy data back in the result extras.

ProductFragment calls the library under names that probably no longer match it. In onAttach it calls TickeosLibraryInternal.registerFragment(this) before super.onAttach, and in onDetach it calls unregisterFragment(this) after super.onDetach. After a login result it stores the name with MobileShopSession.setCustomerUsername. For anonymous buying, in the type 3 branch and the type 2 payment branch, it calls MobileShopSession.setAnonymousPurchase. It reads default cart values through helper.getLocalProduct().getDefinition().getCartValues(). It puts the buy bundle under IntentExtras.EXTRA_EXTRAS. The neighbouring fragments use other names for the same listener calls (register/unregister, attach/detach), which suggests the API settled on one name and the callers drifted apart.

I rename each call to what the current API offers. That means addResourceListener and removeResourceListener, setUsername, setAnonymousMode, helper.getCartValues() and BaseFragment.EXTRA_EXTRAS, with the import swapped from IntentExtras to BaseFragment. I could instead add the old names back to the library as aliases. That would leave two names for one action and keep the drift going, so I fix the callers. The same renames go into PaymentParameterFragment, PaymentListFragment and BaseLoginFragment. Other call sites in those and related files, such as popBackStackTo in PaymentListFragment, getBackStackEntryCount in GuestLoginFragment and popToRoot in BaseCartFragment and ProductVoucherFragment on the fragment manager, also need aligning.

Order matters in the lifecycle. Registration must still run before super.onAttach and removal after super.onDetach, as the comments state, so the listener covers the whole base-class lifecycle. I also need to check that helper.getCartValues() returns the same values as the local product definition's getCartValues() did. I should check how it handles a missing local product, because the old chain would have failed there; a silent change could alter the initial cartProduct when there is no saved state. setAnonymousMode(…, true) must have the same effect as the old anonymous-purchase flag. The type 3 branch also sets the cart's own anonymous flag and marks login as accepted, and those steps stay as they are. Whatever reads the result extras must use the same BaseFragment.EXTRA_EXTRAS key, or the resend of the buy body breaks quietly.

Tests should pin down several things. Attaching and detaching the fragment adds and removes it as a resource listener with no leftover registration. A login result with a non-empty customerUsername stores it in the session, and an empty one does not. Choosing the anonymous types switches the session into anonymous mode. A successful result for the cart request carries the buy data bundle under EXTRA_EXTRAS. A fresh product screen starts with the helper's default cart values.